On the EVPL form screen, tapping a circle toggle or the commit button before the college query has returned, or after it has failed, crashes the app: the form data is still null and gets dereferenced. Those taps should simply do nothing until the form data exists. The questionnaire entry should still work.

After initEvplPresenter, onCreate calls presenter.collegeFromQuery. mCollegeFromQuery stays null until collegeFromQuerySucces assigns it, and the existing comment already notes that commit and toggle clicks would dereference it before then. If the query fails, the field probably never gets set, so the screen sits there with live buttons that throw on tap. The btn_commit branch writes directlyMembers straight into mCollegeFromQuery. onClick2's rl_circle cases toggle flags on it.

I'll put guards at the entry points rather than null checks scattered through each branch. In the commit case I break early when the field is null. At the top of onClick2 I return early for every id except ll_questionnaire, because that item probably opens the questionnaire and may not need the form data. Then I reword the comment to say the clicks are ignored. The test stops the server so the query fails, waits for the load to settle, taps rl_circle1 and btn_commit, and asserts the activity isn't finishing and nothing threw.